The registration code entry UI exists only inside RegistrationCodeScreen. It is tied to the nav back stack entry and always navigates to the confirm route when a code is submitted. Another registration screen needs to show the same code form, keyed to where the code was sent, and do something different with the entered code. The form should be reusable without duplicating it or depending on navigation state.

Today RegistrationCodeScreen does everything inline. It reads the shown entry and the request token, and it builds the code cell, the focus requester and the collected view-model state. It also decides EMAIL versus PHONE from sendTargetArg, anything not equal to CodeDestination.EMAIL's name falling back to PHONE. It then wraps a navigate-to-confirmRoute lambda in RegistrationActionHandler(1, …) and invokes RelativeFormContent. The navigation callback and the entry lookup are interleaved with the form-building. That is why RegistrationUi's RegistrationScreen can't draw the same content with its own target and handler.

I'll pull the form-building into an internal function that takes the composer, a nullable target string, the view model and an onCode callback. RegistrationCodeScreen keeps reading the token and the send target from the entry. It passes a lambda that does the same confirmRoute replacement as before. Passing the raw target string rather than a resolved CodeDestination keeps the EMAIL/PHONE fallback inside the content, so a null target still means PHONE for every caller. The remember calls stay inside the content function, so composition keys are still rooted there. A test should check two things: a submitted code still reaches the confirm route with the token and code substituted, and a null or non-EMAIL target still renders the PHONE variant. RegistrationScreen still needs its call site updated.